The chunk scent pressure is supposed to build from continuous reek, but today any reek reports count toward the threshold no matter how far apart they are. A chunk that reeks briefly now and then can slowly add up to the scent flag. Only an unbroken run of reek should reach the threshold, and any gap should reset progress.

Right now the report path in ChunkPressureManager skips client-side levels, then does getOrCreate for the chunk's PressureData and increments scentAccumTicks. When the count reaches the threshold it sets the scent flag for a fixed window and the count starts over. Nothing records when the last report arrived, so scattered reek adds up just like continuous reek. The field comment calls it "continuous reek" and the code does not enforce that. The cleanup pass removes an entry only when the count and the other pressure fields are all zero, so a stale partial count also keeps the entry in the map.

I'll add a lastReekTick to PressureData. On each report I read level.m_46467_(). If more than one tick has gone by since the last report, I zero the count, then store now and increment as before. Consecutive ticks (a difference of 1) keep the run going, and a repeat within the same tick also passes. The same gap check goes into the cleanup predicate, so a stale partial count clears and the entry can be removed. A new entry has lastReekTick at 0, so its first report resets an already-zero count, which does no harm. Tests should cover: consecutive reports reaching the threshold, a one-tick gap resetting progress, and cleanup removing an entry after reek stops.